The runnable class `y1_2` in `com.huawei.hms.locationSdk` runs the app's delayed watch steps, selected by an integer kind. Its name says nothing about that job, so call sites that post it are hard to read. It should get a descriptive name, and every caller should keep working exactly as it does now.

Several places build `y1_2` with a kind number and hand it to the main thread. `FirmwareUpdateRunnable` passes kind 3 to `runOnUiThread` when the activity is not finishing. `MassiveDialFragment` posts kind 4 after 500 ms. `LimitConnectActivity` posts kind 2 after the scan time. `BluetoothConnector` posts kind 9 2000 ms after a successful connection. `OtherInitializer` hands kind 13 to `q2_2`. The class's own doc already says what the kinds mean, for example the firmware timeout notice and the battery request. The name is the only thing that hides that, so I rename the class to `WatchDelayedStep`.

I am choosing a plain rename over splitting each kind into its own class. The kind switch, the delays and the threading all stay the same, so the risk stays low. Every import and fully qualified reference has to follow the rename, including the fully qualified one in `MassiveDialFragment`. Other references may exist that I still need to look for. No behaviour changes, so the real check is that the project compiles. A test could confirm that each kind still triggers the same action as before.